EsimRepositoryImpl_Factory, like the other repository factories in this package, is typed against an unclear interface, d_2 from package ia, for both the factory and its data source provider. That makes it hard to read and keeps it from fitting the standard Dagger Factory and Provider contracts the DI graph expects. It should declare those standard types.

Right now EsimRepositoryImpl_Factory implements d_2 and holds a d_2 named dataSourceProvider. Both the private constructor and the static create() take that same d_2. The name reveals nothing, and one type is doing two jobs: it is the factory contract and also the source of the EsimDataSource. The factory's role is to be a Dagger Factory that pulls a dependency from a javax.inject Provider, so I will have the class implement dagger.internal.Factory and type the field, constructor parameter and create() parameter as Provider. Per its doc comment, get() builds a new EsimRepositoryImpl on each call and caches nothing, and I am not changing that.

This has to stay consistent with its siblings: ImageBannerRepositoryImpl_Factory, DefaultHoldingRepositoryImpl_Factory, AccountManagerRepositoryImpl_Factory and the rest get the same treatment. EvlaVo and BraraRia keep their generic parameters. Callers of create() probably pass a provider from the component, and those still need a look to confirm they supply a Provider. A test should check that two get() calls return distinct instances and that each call asks the provider for the data source.